When the route changes to one with no legs or zero total distance, the route summary keeps showing the text from the previous route. It shows stale time, distance and temperature for a route that no longer exists. The summary should be blank in that case.

Right now the summary method only writes to `summary` inside the branch where `rte.getLegs().size() > 0 && rte.getTotal_distance() > 0`. There it builds the time string from total minutes, appends distance and possibly the temperature, and calls `summary.setText(text)`. When either condition fails, nothing touches the view, so the previous route's summary stays on screen. The existing comment even says so. That is wrong after clearing a route or removing its last leg.

The simplest fix is an else branch that calls `summary.setText("")`. I could move the `setText` outside the if and start `text` as empty. But keeping the empty case explicit is clearer, and it leaves the populated path untouched. The comment has to be updated to say the summary is cleared. The edge cases are a route with legs but zero distance, and an empty leg list. Both should clear the summary. A test should show a valid route, then switch to an empty one, and check that the summary text ends up empty.